After saving account details on the edit-account screen, nothing tells the user it worked. The spinner disappears and the submit button stays hidden, so the screen looks stuck. When the server answers with a successful HTTP reply but a false status, its explanation is dropped and no error text appears. Successful saves should confirm with the server's message and leave the screen. Refusals should show the server's reason.

In EditAccountActivity's onResponse, the success branch (response.isSuccessful with body status true) only hides the loader and returns. btnSubmit stays gone and the user gets no feedback. The failure branch restores the button and calls errorView with the message parsed from errorBody. A 2xx reply whose status is false has no error body, so errorView gets null and hides the error text, even though the body probably carries a message. ChangePasswordActivity has the same two gaps, so I'll fix both the same way.

On success I'll show the body's message in a Toast and call finish(). A toast outlives the activity, which an in-screen label would not. On failure I'll fall back from the error-body message to response.body()?.message. If both are null, errorView still hides the text, as it does today. The tests should cover three things. A refusal's server message appears in textSessionError. A later success produces a toast with the server's text. The activity is finishing afterwards.